Reading a photo's size and EXIF rotation leaks streams. The second stream, opened for the rotation read, is never closed. The first stays open if decoding throws. Repeated calls over many images can exhaust file handles, so both streams must be closed reliably.

Right now the size helper opens an input stream from the content resolver and decodes only the bounds with BitmapDecoder.decodeBounds. It then opens a fresh stream and passes it straight into BitmapDecoder.readExifRotation. That second stream is never closed anywhere. The first one is closed by a manual inputStream?.close() only after the EXIF read, so any exception in either decode skips it, and the surrounding try then gives up the handle for good.

I scope each stream with Kotlin's use, which closes it on both normal and exceptional exit. It also accepts the nullable stream that openInputStream returns, so the null-safe call goes away. Closing the first stream right after the bounds decode is fine, because the EXIF read needs its own fresh stream anyway. The rotation swap logic stays as it is. A test should check that both streams are closed after success and after a decode failure.